The filter selection handlers for difficulty level and question type in the question bank screens copy the selected item's id into a local variable with a misleading "Int" suffix before converting it. That makes the code harder to read. Simplify it without changing filter behaviour.

When a filter option is picked, the handler sets the text view, then stores data.get(i).id in a local String named difficultyLevelInt or questionTypeIdInt. It runs that through String.valueOf into difficultyLevel or questionTypeId and calls refreshListData. The local is already a String, so the name suggests an integer that isn't there. The temporary adds nothing. I'll pass data.get(i).id straight into String.valueOf and drop the temporaries. I'm keeping String.valueOf rather than assigning the id directly, because it maps a null id to the string "null" and plain assignment would not. The point is to leave behaviour exactly as it is.

The same pattern sits in the handler of another fragment, which indexes by position, and I'll change it the same way. Since nothing observable changes, a test only needs to check that choosing a difficulty or a question type still updates the text and refreshes the list with the chosen id.